Our binding classes set TextView text through a project-local helper, adapters.TextBindingAdapter. We want them to use the stock data binding text adapter from androidx.databinding.adapters instead. That way each binding stops depending on a private helper that duplicates library behavior.

Today CardArticleBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when the 0xa dirty bits are set, it calls TextBindingAdapter.setText(textView, title) and then applies titleGone visibility. The same pattern appears across many sibling bindings, including SettingItemBinding4, ItemPushSettingBinding, SearchHistoryItemBinding, ItemRecipeCardBinding and TextItemBinding3. Each change is the same: import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. Wrapping or re-exporting the local class would keep a duplicate path around, so I switch the references directly.

The dirty-flag masks, the ordering and the visibility call stay exactly as they are. Only the adapter target changes. I still need to confirm that the library setText accepts the same argument types. I also need to check how it handles null or unchanged text compared with the local helper. Some call sites, such as ItemTitleLinkBinding, pass null deliberately. Further files also reference the old adapter, so every remaining import has to be updated before the local class can go. A test should bind a title, including null, and assert the resulting text and visibility.